The downloading list and the views around it compare download states against bare numbers such as 3001, which makes the code hard to read and easy to get wrong if a state value ever changes. They also carry a needless cast on a freshly created map and vague local names like "str". I want these spots to refer to the download manager's named states, to drop the pointless cast, and to use clearer names, with no change in what users see or in how the buttons behave.

Right now DownloadingView sets each row's button label in addItemView. An error state, where the state divided by 100 is 60, gets "重试". Any other state that is not 3001 gets "暂停". So 3001 is really "download succeeded", and the same literal shows up in DownloadingItemView and ManageUpdateItemView, while GameDetailHeadView uses the 600x error codes. I'll switch this comparison to DownloadManager.DOWNLOAD_SUCCED, so every view names the state in the same way. The integer compare stays, so behaviour can't drift. The "/100==60" error check is a separate range test, and I'm leaving it as it is for now.

The views field casts a new HashMap to the Map type it is already assigned to. The cast does nothing, so it goes. In the click listener the local "str" holds the button text, and I'll rename it to "text". The dispatch still compares that text against "安装", "下载", "重试" and "暂停", so these literals must keep matching the labels set in addItemView and in DownloadingItemView. I'm not touching any of them. The renamed field in DownloadingItemView, now controlBtn, is private, so nothing here depends on its name.

Nothing in this file should change behaviour. A quick check should confirm three things. A finished item still shows "安装" and not "暂停". An error item still shows "重试". Tapping each label still triggers the same action as before: a toast, continueTask, or the pause path.